The upload contract's presenter and model methods use parameter names that say nothing about their meaning: toString, url, setup1, duration, sizeTxt and s. The names should describe what each argument is, so callers and implementers can pass the right values without tracing the code.

In UploadContract, both the presenter and model interfaces declare upload(toString, type, url, setup1, duration, sizeTxt, s). These names look like leftovers from the expressions at the call site. I rename them by role: name, objectName, folderId, seconds, fileSize and suffix. Types and order stay the same, so call sites still compile. UploadPresenter only forwards to getModel().upload, so it needs the same new names. The model implementation needs a look. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type, so renaming only the interface would leave the two out of step.

Other contracts carry the same kind of noise. The a/s and i/s pagination pairs become page/size, and the i arguments in the advertisement contract become status and result. I am renaming those across the matching presenters and models in the same pass, including the OrderModel URL template, which builds the path from $page/$size. No behaviour changes, so there is nothing new for a test to pin down. A clean build, with no override-name warnings, is the check.